When a user leaves a screen while a network call is still in flight, the late answer or failure can reach a screen that has already been destroyed. Examples are the fragment host for reviews and extra petrol cost, collection and deposit, and the uploads. This can crash or show dialogs on a dead screen. Leaving early should be quiet for both a known phlebotomist and an unknown device. Tests should pin this down.

The fragment host test opens screens through a private helper that builds the activity with its intent and runs setup straight away, so only a fully started activity comes back. To cover leaving early I need the controller itself. I can then drive pause, stop and destroy while the lab holds its answers, and let the reply to "/phlebotomist-details/" or "/get-extra-fuel-cost/" arrive afterwards. So I split the helper: one part returns the ActivityController, and the existing open keeps calling setup().get() on it, which leaves the current tests unchanged. The base class gains an answerAfter helper that runs the leave step while answers are held, waits for the request at the path, then idles for a second so a late callback has its chance.

I loop over PHLEBOTOMIST and an unknown phone. The unknown phone probably drives the failure callback rather than the success one, and both paths must be quiet. The test asserts nothing directly. It passes if no exception escapes while the late callbacks run. The production callbacks probably need guards that check whether the fragment is still attached before touching views or showing dialogs, and those still need a look in each fragment. The sibling tests for collection and the uploads follow the same pattern.